The request classes in AegeanApi expose their JSON body builders as getBodyJson2 and getBodyJson3. The numbered names say nothing about what the methods do and differ from class to class. I want one consistent body-builder name on every request type so callers like IdRepository read uniformly and are easier to maintain.

In IdRepository, the passenger-information POST builds its body with paxInformationRequest.getBodyJson3(). The verify POST uses paxVerifyRequest.getBodyJson2(). Each method belongs to a different nested request class in AegeanApi. One adds "did" and "identificationnumber". The other adds "did" and a property with an empty key. The numeric suffixes don't distinguish anything, because each class has only one body method. So I am renaming both to getBodyJson, and the call sites follow.

This is a rename only. I am not merging the classes or adding a shared interface. The payloads differ, and nothing here asks for polymorphism. The odd empty-string key stays as it is. Other callers of getBodyJson2 and getBodyJson3 elsewhere in the project still need to be found with a search and updated, or the build breaks. A test should check that each request still serializes the same JSON properties it did before, so the rename provably leaves both request bodies unchanged.